The data layer test stores its three sample quotes through a helper it builds by itself. The app stores a fetched page through the content provider's own database helper. The test should write through that same helper, so that the change notification and the id ordering it checks reflect what really happens when quotes arrive.

Right now the test calls `QuoteDbHelper(app).insertQuotes(quotes)`. It expects 3 back, then expects exactly one change notification on the observer it registered. After that it reads the ids 3, 2, 1 back through the resolver. That second helper is a separate object from the one `AppContentProvider` holds. Any notification, or any state tied to the provider's instance, probably only fires when the provider's helper does the write. A standalone helper can also mean a second connection to the database. So the test may pass or fail for reasons that have nothing to do with the repository's real path.

I'll get the live provider through `resolver.acquireContentProviderClient(uri("all"))`. I'll cast its `localContentProvider` to `AppContentProvider` and insert through its `mDatabaseHelper`. I'll wrap the client in `use` so it is released. The `QuoteDbHelper` import goes away and the provider import comes in. The field has to be reachable from the test, which still needs a look. The assertions stay as they are: 3 rows inserted, one change, and ids in descending order.